The media screen's helpers have names that describe something other than what they do. The accessors for the one shared player are named as if only recording used them, yet sound playback stores its player through them as well. The "prepare sound" helper fetches nothing; it only redraws the screen. The names and the nearby comment should match the real behaviour, with nothing else changing, so readers aren't misled.

MediaElement has a single `player` field, reached through `setRecordPlayer` and `getRecordPlayer`. AudioCaptureTask uses them to create, listen to, realize and start the capture player, and to pull the RecordControl from it. SoundPlayTask also stores its playback player through `setRecordPlayer` once `start` succeeds, so a second tap can close it. The "Record" in the name is therefore wrong for half its callers. `prepareSound` only calls `refreshUi`, yet the comment in SoundPlayTask says it fetches the sound. The fetch actually happens when the player is built from `getSoundLocator` and prefetched.

I could give recording its own field, since that would make the old name accurate. But both tasks deliberately share one slot, presumably so `closePlayers` and the listener treat both players alike, and splitting it would change behaviour. So I am only renaming: `setPlayer`/`getPlayer` for the accessors and `refresh` for the redraw helper. I am also rewriting the SoundPlayTask comment to say the redraw shows the "fetching sound file..." text before the player fetches. In AudioCaptureTask, the realize-before-getControl order, the stream-before-startRecord order and start-last all stay as they are. Any other callers of the old names still need a look. A test should confirm that capture still stores and starts the player, that playback stores its player only after `start`, and that the status redraw happens before `createPlayer`.